Button and OCR source-tab labels get their gap from the icon by a leading space baked into the label text. That space leaks into the accessibility text, so screen readers and UI tests see " Save PDF" and " Image" and not the actual words. The tests have to match those padded strings. Beyond that, the OCR tests reset FileProvider's static path cache inside their own URI helper, while other tests that build a fresh UI can still hit stale state left over from an earlier test. Labels should carry only their words, and every test should start from clean shared state.

Right now AppButton and OcrSourceTab render Text(" $text") and Text(" $label"). The space is doing layout work, separating the label from the 18.dp icon, but it ends up inside the semantics. OcrTest therefore clicks " Save TXT", " Save PDF" and picks " Image", and ScanTest clicks " Continue" and " Save PDF". I'll move the gap into the layout with Modifier.padding(start = 6.dp) on the Text and pass the bare label. Both tests can then use the plain words. AppButton draws the text even when there's no icon, so those buttons pick up a start padding they didn't have before. That's the same situation as today's leading space, so it's acceptable.

In OcrTest, the uri helper clears FileProvider's static sCache through ReflectionHelpers before every getUriForFile call. The cache outlives a test's data directory, so roots resolved in one test point at folders from an earlier test. Clearing it per URI works, but it only covers this file. Any other test that shares files through FileProvider would have to repeat the same trick. The Ui class is built once at the start of every test, before the activity exists, so its init is the natural place to clear the cache once. Then uri collapses to a plain getUriForFile expression and the ReflectionHelpers import leaves OcrTest.

A related leak sits in the same init. AndroidUiDispatcher.Main is process-wide, and its scheduledTrampolineDispatch and scheduledFrameDispatch flags can remain true when a test ends. The looper's queue is thrown away with that test, so the dispatch those flags refer to never runs, and the next test's Compose work would probably never be scheduled. Resetting both flags to false in Ui's init handles this alongside the FileProvider cache. Both resets depend on private field names, so they need another look if FileProvider or Compose changes its internals.

The tests should confirm that clicking buttons and tabs by their plain labels works, and that OCR image picking, the unreadable-URI toast and both saves still succeed in a run that includes ScanTest. That shows the cache and dispatcher resets hold up across test classes.